When an alert action's alert is confirmed, the wizard does not carry on with the action. The first option is treated like a plain alert answer of 0 instead of running the action. Also, if the wizard cannot start or an alert action throws, the failure is only logged, at INFO level and without the exception for startup. The wizard is left open with nothing happening. Confirming should run the action, failures should close the wizard, and the log should give the cause.

Today `callToStart` catches any exception and only logs an INFO line with no stack trace. The catch in `executeAlertActionEvent` logs SEVERE but nothing else. In both cases no one tells the wizard to stop, so the user is stuck. I'll post a `CallToCancel` on the event bus in both catch blocks. For startup I'll raise the log to SEVERE and pass the exception along. The alert handling treats every source the same way. Without user interaction it posts result 0, and with interaction option one is `applyResult(context, 0)`.

That fits a plain `AlertEvent`. For an alert that belongs to an alert action, though, the "0" goes to the process state. The `Action` state in the controller implementation accepts it and steps to the next alert with `StepAction.next()`. I'd rather have the first option go on with the action's own event. So for non-`AlertEvent` sources, option one becomes the source itself, and the non-interactive path reposts it. That probably routes back through `executeAlertActionEvent`, where the action runs and its `ActionResult` is posted. Given that, `Action.isAccepted` should accept only an `ActionResult`. `nextState` becomes `new Final(target, isAccepted(result))`, and `StepAction.next()` can go. I need to check that reposting the event does not re-raise the same alert forever. That depends on how the executor treats alerts already confirmed.

Separately, `WizardTreeBuilder` unboxes `subentry.getValid()`. A null there would throw, so only an explicit FALSE should make the entry invalid. Tests should pin down four things: cancel on a start failure, cancel on an action exception, the action running after its alert is confirmed, and a null subentry validity.